The general widget component loads merged HTML into its WebView, but some embedded content shows up wrong or broken. Non-ASCII text turns into garbled characters, and markup with characters such as '#' or '%' gets cut off or misread. The embed should render exactly as authored.

Right now the component swaps the iframe placeholder in htmlSkeleton for the provided html. It then passes the merged string straight to binding.webview.loadData with mime type "text/html" and encoding "UTF-8". loadData treats its data like a data URL. When the encoding is not "base64", characters like '#' and '%' in the markup are read as URL syntax, so content after a '#' can vanish, and a stray '%' breaks decoding. Because the mime type carries no charset, non-ASCII text can also come out mangled.

I could percent-encode the string, but that is easy to get wrong. Base64 avoids URL parsing entirely. I'll encode the merged HTML's UTF-8 bytes with Base64.encodeToString and pass "base64" as the encoding. The mime type becomes "text/html; charset=utf-8" so the decoded bytes are read as UTF-8. I'm using Base64.NO_PADDING, and whether the WebView decodes unpadded input reliably probably deserves a check. A test should load HTML containing '#', '%' and multibyte characters and confirm all of it renders.